The biome entry code uses argument names that the shared database helpers do not accept. When it builds a DatabaseRequest it passes requestType, optionalLambdas, requiredLambdas, columnsForSelect and order. Its cursor reads pass default. The helpers expect request, optionalSelectors, requiredSelectors, requested, sortOrder and defaultValue, so the biome data code does not compile against them. Biome loading should build against the current helper names and keep the same queries, selected columns, sort order, limits and fallback values it has now.

At present the biome request builder calls DatabaseRequest with named arguments that do not match its parameters. Those are requestType, optionalLambdas, requiredLambdas, columnsForSelect and order. In getFromCursor, every getColumnContent call passes its fallback as default. The cursor helpers name that parameter defaultValue, so these calls fail to resolve. EffectRaw and BiomeTemperature are being moved onto the same names, using request, requested and defaultValue. BiomeRaw is probably another file that was left behind on the older names. Nothing about behaviour is wrong here. The problem is only that the call sites and the declarations disagree.

The fix I'm choosing is to rename the arguments at each call site and leave the helpers alone. Adding aliases or overloads on the helper side would give two spellings for one call and undo the cleanup going on elsewhere. I also keep named arguments and do not switch to positional ones. That keeps each call readable, and it matters most for the getColumnContent overloads, which are chosen by the type of defaultValue. The values themselves stay as they are. FullContentRequest still maps to null columns, so every column is read. Other requests still select only NameColumn, NamespaceColumn and RowIdColumn. The fallbacks stay "Unknown", "minecraft", 0, BiomeType.OTHER.id, 1 and "{}". The hasWeather check still compares with == 1.

Before I'm done, the other raw entry classes need a check for the same old names, since other files are changing too. A build that succeeds is the main test. Beyond that, a test should show two things. A list request must still select only name, namespace and row id, while a full request selects all columns. And a cursor with null columns must give a biome that uses each of the defaults above.